The value calculator reads the market and the object bank through per-store accessors (valueAt, hasObject, objectAt). The rest of the code is moving to a uniform contains/get vocabulary. This class should follow suit so the whole codebase reads one way and compiles against the renamed stores.

Today the calculator checks `game.market.contains(cell)` and then reads the raw value with `valueAt`. For kind 1 it takes the tier and, when the tier is 1, asks `bank.hasObject(selectedUnit, cell)` before fetching the terrain with `objectAt`. It then adds the relation level. The market already uses `contains` for the presence check, so the odd ones out are the read and the bank calls. Other screens are switching to `bank.contains`/`bank.get` keyed by `selectedUnit` and a cell. I'll rename these call sites to `market.get`, `bank.contains` and `bank.get` rather than keep adapter methods around, because two names for the same operation is exactly the drift being cleaned up.

Behaviour must not change. Missing cells and unknown kinds still give 0. Kind 0 is still `raw % 2`. The bonus still applies only at tier 1 and only when an object exists. I should check that no other caller of the old names is left, and that the new `get` really behaves like `valueAt`. A test should pin the kind 0, 1 and 2 values and the tier-1 bonus with and without an object.